Each Robolectric test class that needs the fake backend repeats the same setup: a lateinit holder plus hand-written start and stop hooks. It is noisy, and a class that forgets the stop hook leaks the backend. Let JUnit manage the backend's lifecycle per test class instead.

Today each test's companion object keeps `private lateinit var backend: TestBackend`. A `@BeforeClass` method constructs it and an `@AfterClass` method calls `backend.close()`. The same boilerplate appears across many test classes, some with an expression body and some with a block body. Closing depends on every author remembering the second hook, and touching `backend` before that window fails on an uninitialised lateinit. I want `TestBackend` to act as a JUnit class rule, so each companion becomes a single `@get:ClassRule @JvmStatic val backend = TestBackend()`. That also removes the `BeforeClass` and `AfterClass` imports. A shared base class would also cut duplication, but it would tie unrelated tests to one hierarchy, and a rule composes better.

`TestBackend` has to implement `TestRule`, probably via an external-resource style that starts in `before` and closes in `after`. I still need to check that its constructor does not start the backend eagerly at class load. JUnit requires a public static getter, so the property can no longer be private. That is why `@JvmStatic` and the `get:` target are needed. Class rules run before any test instance exists, so the comment about setting data before the application graph is built still holds. `data` keeps reading through `backend.data`. The tests should confirm that backend data is visible when the graph is built and that the backend is closed once the class finishes.